The rider's current location is read through AppCommon accessors named getStatusCodeA and getStatusCodeB, which hide that the values are latitude and longitude. Callers such as the grievance chat, map, delivery and bonus requests are hard to read and easy to misuse. The accessors should say plainly that they return latitude and longitude.

Today GrievanceChatActivity passes getStatusCodeA() and getStatusCodeB() from AppCommon into both of its request builders, right after the IMEI argument and before grievanceId. Other callers show what these really are. MapsActivity assigns them straight to latitudeStr and longitutdeStr. InfoDialogFragment uses them as sourceLat and sourceLong. The order services join them with a comma into a "statusCode" string. So the names describe nothing. I'm renaming the accessors to getLatitude and getLongitude, and I'm not wrapping them in a new location object, because every caller already takes two strings.

The values, argument order and request shapes stay the same. Only the call sites change, here and in the other callers across the project. The comments that still describe the joined string as codes "A" and "B" are now misleading, and the local name statusCode still hides that it holds "latitude,longitude". Both probably deserve a follow-up. I'll search for any leftover getStatusCode references so the build compiles cleanly. A test should check that the grievance request still places latitude, then longitude, in the same positions as before.